The page-creation task still uses the old page model: it keys the cache by the type's old value, stores a picture's path in the old page-info field and sends the old change notification. It must follow the reworked model, so the project builds and picture pages carry their path when sent.

Right now the task looks up the group with type.value and creates it on first use. For a non-empty picturePath it stores the path in getInfo().imagePath and marks the page PICTURE. It then sets the group's currentPageId to the timestamp and calls postTimeChanged(ts) before postPageAdded(page). The model around it has changed. The sibling draw, clear, select, refresh and remove tasks now key pageCache by type.code. Page info now lives in getCurrentItem(). The new PageGroup.serialize writes that item's url into the page's content element, or an empty string when it is null. So the picture path has to go into getCurrentItem().url, or it never reaches the wire.

I am only renaming here, not changing logic. A null or empty path still makes a whiteboard page, and the group is still created lazily. For the notification, creation now calls postPositionChanged(ts). The remove task switches the other way, to postTimeChanged. I still need to check what each owner callback means now, so that listeners get the event they expect. A test should check three things. A picture page's serialized content has a url equal to the path. A whiteboard page leaves the url unset. The group is found under type.code, and the listener gets the position change before the page-added event.